In the users list, a recycled row can end up with the wrong avatar. When a cell is reused while an earlier avatar load is still running, the late result can still be applied to it. The row should only show an avatar that belongs to the user it currently displays, so scrolling never mixes up people's pictures.

The bind method starts an ObtainAvatarOperation, and the comment there says the cell might be reused while the avatar loads, so onNext compares result.first with the position. But that position is the one captured when this particular bind ran. When the holder is rebound to another row, the earlier subscription still compares against its own stale position. The result for that old row then matches, and its bitmap lands on the holder that now shows a different user. The check never catches reuse, because it can never see what the holder is currently showing.

I'll keep a boundPosition field on the holder, starting at -1 so that nothing matches before the first bind. I'll set it on each bind and compare against it in onNext, so late results for rows the holder no longer shows are dropped. Cancelling the old subscription on rebind would also work, but this is the smaller change and follows the existing comment's intent. The comparison unboxes the Integer against an int, so it compares values. A test should bind position A, rebind to B, then emit A's result and check that the icon is not set. It should also check that B's result is still applied.